The action card body, ActionRowContent, still types itself and its click callback with the opaque i2.e_2 and i2.a_2 interfaces. The screens that build it are moving to Kotlin's standard function types. This class should accept the same types, so that callers pass plain lambdas and the card stays consistent with the rest of the UI.

Right now ActionRowContent implements i2.e_2 and holds its onClick as i2.a_2, and the constructor takes that type too. Meanwhile BlockRuleUiKt.actionRowCard, secondaryButton and blockRulesScreen are moving to kotlin.jvm.functions types. The restart scope ActionRowUpdateScope and the other content lambdas are moving too. If this class keeps the old interfaces, whatever builds it has to hand over an i2.a_2 while the surrounding signatures want Function0. That means casts or wrappers. I want one vocabulary, so the class implements Function2 (the composable content shape of composer plus changed flags) and stores a Function0.

The fields, their order and the constructor arity stay the same. Only the types and the imports for Function0 and Function2 change. The invoke body probably needs a look to confirm it matches Function2's generic signature and returns Unit. A test should build the card through actionRowCard with a plain Kotlin lambda and check that clicking it fires that lambda exactly once.